The player-vs-AI setup screen no longer matches the project's shared helpers. Its buttons play the click sound through one helper name, and its banner ad is started through another. Both differ from what the rest of the app now uses, so the screen probably won't build alongside the other screens. The other screens also start ads under several different names. I want this screen to play the usual click on every button and load its banner the same way as every other screen. Nothing the user sees should change.

Every click handler on this screen calls SoundPlayer.playClick() as its first statement. That covers the 4- and 5-digit buttons, the two algorithm buttons, the reveal toggle, the other choice group, start and tutorial. Some handlers then return early when the option is already chosen, so the click still sounds. In onWindowFocusChanged, gaining focus calls AdLoader.load with the activity and the adlayout container, then FocusBinder.bind. Losing focus takes the other branch.

The ad entry point is being unified. Across the app the same job is done by AdLoader.loadAd, AdLoader.show, AdLoader.load, AdHelper.loadAd and AdBanner.show. Each of those call sites is moving to AdLoader.init with the same three arguments. The click sound likewise should go through SoundEffects.playClick instead of SoundPlayer. I could keep the old names alive as thin aliases, but that preserves the drift this cleanup is meant to remove. So I'll point the call sites straight at the single names.

The behaviour around these calls must not move. The sound has to stay ahead of the early-return checks (digits == 4, digits == 5, algorithm == 1, algorithm == 2), so that clicking the already-chosen option still plays it. The ad call stays inside the hasFocus branch, before FocusBinder.bind, so bind and unbind remain paired. Focus can be regained many times, so init gets called repeatedly on the same container. The game screens already call their ad helper on every dialog step. Still, I should check that init tolerates repeated calls without stacking banners.

The other screens are changing in the same sweep, and GameActivity renames several fields. This file doesn't touch those fields directly, but whatever starts the game should still line up with the extras GameActivity reads, such as "alg" and "reveal". To check it, the project should compile with no remaining references to the old helper names. Every button on this screen, including one that is already selected, should play exactly one click. Each focus gain should put a banner into adlayout and bind once.